The search screen builds its API request by passing the API's context as the second argument where the request expects its HTTP method, and it opens a tapped group through a different entry point than other group lists. Search should send a proper GET and open groups so their result reaches the search screen's launcher.

Right now the search request is built as userApi.Request(baseUrl + "search" + builder, userApi.context). The second argument is meant to be the HTTP method, not a context. The group list, places list, challenges list and expertise dialog make the same kind of mistake with context or client. They are all moving to userApi.methodGet, so search should do the same. I keep the query building unchanged, including the item parameter that is added only when searchType != 0, and I keep AuthMode.USER_TOKEN and the gson parse into SearchResponseType.

onGroupClick calls GroupActivity.open(this, group.id, groupLauncher). The all-groups screen now uses GroupActivity.startForResult with its launcher, so search should use that same call. I still need to confirm that GroupActivity exposes startForResult and that nothing else calls open. A test should check that a search request goes out as GET with the right query string. It should also check that tapping a group launches GroupActivity through groupLauncher with the group's id.